The analytics library decides whether it is running in the app's main process through its own ProcessUtil helper, in both ActiveService's time-tick receiver and AggAnalyticsConfig's init. It should rely on the shared process utility from the epicprivacycount utilities, so that there is one main-process check across the codebase.

Today ActiveService's receiver answers Intent.ACTION_TIME_TICK by calling ProcessUtil.isMainProcess(context). Only the main process does the reporting, so the result decides which process reports. AggAnalyticsConfig uses the same check to decide whether to start ActiveService on init. If the two call sites used different process-detection logic, or if a later call site used yet another one, a secondary process could be judged "main". It would then report twice, or the service might never start. Switching both sites to com.eldatix.epicprivacycount.utils.ProcessUtils together keeps them consistent. The call shape stays the same: a static isMainProcess taking a Context and returning a boolean.

I still need to check that ProcessUtils matches the old helper in how it resolves the current process name, including when that name cannot be found. I should also look for other callers of ProcessUtil, and decide whether the old class can be deleted. A test should confirm that the main process reports on a tick, that a secondary process does not, and that init starts the service only in the main process.